When the user's subscription changes, the playback queue is never told whether the store configuration now allows autoplay. Its autoplay behaviour can go stale, for example continuing after a subscription lapses or staying off after one starts. The queue should learn the current allowance on each subscription change.

Today PlaybackStoreConfigurationImpl's notifySubscriptionChanged only sets the subscriptionChanged flag to true. Anything that wants to react has to poll isEnabled or that flag later, and the queue has no hook, so it keeps whatever autoplay state it had before. I want a push notification instead. I'll hold one optional callback taking a Boolean and invoke it with the current enabled value at the end of notifySubscriptionChanged. I prefer this to having the queue read the flag, because the flag also serves the existing refresh logic and reading it from outside could interfere with that.

The callback is nullable, so before anyone registers, a subscription change does nothing new. A single slot is enough for the one consumer, and registering again replaces the old callback. The queue side still has to register and apply the value. That side probably needs care if it can be called off the main thread. A test should check that after registering, notifySubscriptionChanged delivers the current enabled value, and that it does nothing when no callback is set.